The group member list fragment has two fetch callbacks whose error handlers are near copies of each other. Each shows the same "加载失败" fallback toast and builds the same failed list state, differing only in the refresh and empty flags. Because the copies can drift apart, a future fix to one may be missed in the other. I want a single place that defines how a failed member fetch is reported and how the list ends its loading. What the user sees on an error should stay exactly as it is now.

Today two `onError` callbacks in this fragment each repeat the same steps. They call `ToastUtils.showLong(desc ?: "加载失败")`, build a `ListDataUiState` with `isSuccess = false`, `isFirstEmpty = false`, the fragment's current `hasMore` and an empty `V2TIMGroupMemberFullInfo` list, then call `loadListData` with `groupMemberListAdapter`, `loadsir`, the recycler view and the swipe refresh layout. The only differences are that the first callback passes `isRefresh = true` and `isEmpty = false` as literals, while the second passes through its own `isRefresh` and `isEmpty` values.

I'll move this into one private helper on the fragment that takes `desc`, `isRefresh` and `isEmpty`. Both callbacks then call it, the first with `true, false` and the second forwarding its values. `hasMore` stays a read of the fragment field, as it is now, so it doesn't need to be a parameter. A shared lambda or an extension on `ListDataUiState` are other options, but a plain member function is the smallest step. It can reach the adapter, `loadsir` and `mDatabind` directly, and it reads like the other members.

The important detail is keeping the first call site's flags exactly as they are, `isRefresh` true and `isEmpty` false, so it doesn't accidentally pick up some other value. The null `desc` fallback text must also stay the same. The callbacks keep their signatures, so no other code changes. A test, if one is feasible, should simulate an error from each fetch. It should check that the toast shows `desc`, or the fallback when `desc` is null. It should also check that the list state handed to `loadListData` has `isSuccess` false, the expected refresh and empty flags, the current `hasMore`, and an empty list.